The private helper in TouchTracker that measures how far a pointer moves is named as if it returned a squared or square-rooted distance. It actually returns plain Euclidean distance. Its doc comment has to admit this "despite the name". The name should state what it computes, so slop-accumulation code reads correctly.

Today the move handler builds a FloatPoint for each pointer. It compares that point with the last known position in current, gets a per-pointer distance, and adds it to a total across all pointers. A pointer with no previous entry contributes 0f. The helper doing the measuring is distanceSqrtTo. It calls hypot on the absolute x and y deltas, which gives ordinary Euclidean distance. Because of the name, a reader could think the slop comparison works on squared values and might "fix" the threshold to match. The doc comment already flags the mismatch.

I'm renaming it to distanceTo and dropping "despite the name" from the comment. I'm keeping the comment's note that abs is redundant inside hypot. The body stays as it is, so behaviour doesn't change. The helper is private, so the one call site in the move loop is probably the only reference, but a quick search is worth it. A test would still need to pin down that a 3-4 move accumulates 5, not 25.